The end-of-playback handling in the video player calls the same few steps under different, misleading names at each site. Releasing the seek thumb at the end, for instance, calls something named "resume playback". The end-of-playback sites should use one consistent, accurate set of names so the behaviour can be read and maintained.

When the seek thumb is released at the duration (seekTarget > 0 and equal to duration), the listener treats it as playback finishing. It updates the play button, disables the progress bar and skip buttons, hides positionView and sets finishing. It also makes three helper calls named resumePlayback, resetPlayerState and onSeekComplete. resumePlayback is the same activity call the play button makes after seeking to savedPosition, so it really clears the saved position. The completion listener, the forward button and the handler tick do the same three steps under other names again, such as releaseSource, refreshControls, finishPlayback and bare access$ numbers. Nothing tells you they are identical.

I will point every site at one set of names: resetProgress, clearSavedPosition, and the owner's own startLoading (that name is itself unclear). I am not pulling all of this into one shared helper, because each site orders the steps differently relative to setting finishing, and I don't want to change behaviour. The other call sites need the same renaming. A test should release the thumb exactly at a nonzero duration and check that play ends up enabled, progress and skip disabled, finishing true and the saved position cleared. It should also check that a release below the duration still seeks.